The User model reports real-name verification through methods named isAuto and setAuto. The names suggest "automatic" rather than "authenticated", so every reader of the auth checks in the login dialog, user info screen, verification screens and tests has to translate them mentally. Rename them so they say what they mean. Behaviour must stay exactly the same, because the flag drives which dialogs and status text users see.

The User class exposes the verification state through isAuto() and setAuto(boolean), backed by a field called auto. It is unclear where that name came from. The callers are LoginActivity's showActivityDialog and showActivityDialog2, UserInfoActivity's status text, jumpTrueName and onEventMainThread, TrueNameActivity, ActiveGetActivity, and the tests. All of them treat the flag as "user has passed real-name auth". Comments in those files repeat the misleading word too. I'll rename the accessors to isAuth() and setAuth(boolean) and update every caller and comment that mentions isAuto.

I'm leaving the private field named auto for now. The JSON parsing and Parcelable code probably read or write it directly, and renaming it there risks touching serialization keys. UserJsonParser already has a separate isUserAuth helper, which I won't touch. Because this is a pure rename, any missed caller shows up as a compile error rather than a silent behaviour change, and other untouched files still need a check for stray references.

For tests, the existing assertions in ActiveGetActivityTest and UserJsonParserTest switch to isAuth(). They should keep passing unchanged: a parsed user with auth set is true, an anonymous user is false, and a successful certificate upload sets the flag both locally and on re-login.